The code that builds a non-transparent logo canvas fills the bitmap with white, but it does this with the magic number -1 and a throwaway temporary variable. The same thing happens in the widget appearance code. A reader has to know that -1 means opaque white. The fill should state its colour by name so the intent is obvious, with no change in output.

When transparency is off, the Logo method allocates an RGB_565 bitmap into a temporary named createBitmap and calls eraseColor(-1) on it. It then copies that into canvasBitmap, which it first set to null for no reason. -1 as a packed ARGB int is 0xFFFFFFFF, so it is opaque white, and a comment has to explain that. Android's Color.WHITE has exactly that value. Using it keeps the pixels identical and lets me drop the explanatory aside. I can also assign directly to canvasBitmap and make the declaration uninitialized, since both branches assign it and the compiler's definite-assignment check will confirm that.

The widget appearance code makes its white RGB_565 backing bitmap with the same eraseColor(-1). I'll switch that to Color.WHITE too and reword its comment so the two sites stay consistent. This needs an import of android.graphics.Color in Logo; the widget appearance code uses the fully qualified name. The behaviour is unchanged, so a check only needs to confirm that a non-transparent logo still renders on a white background.